The binding-based dialogs do not agree on a common base. RetainPurchaseDialog extends a BaseBindingDialog under app.base and overrides inflateBinding, initViews and initWindow. Sibling dialogs override differently named hooks: createBinding, configureWindow, setupViews, initListener and initData. A dialog that doesn't match what its base actually calls either fails to compile or silently skips its setup. I want every binding dialog, this retain-purchase one included, to rely on one shared base contract. Each one should then get its window set up, its views initialised and its listeners attached in a predictable order.

RetainPurchaseDialog currently imports BaseBindingDialog from app.base. It overrides inflateBinding, initViews, initWindow and setListeners. Everything else is fine. It inflates dialog_retain_purchase and checks btn_buy and the other views. It positions the buttons from DisplayUtils.displayMetrics and starts a BreathAnimator. The window gets a transparent background and match_parent size, and the dialog is not cancelable. The problem is only the names. The base class everything is moving to lives in the base package. It declares an abstract onCreateBinding plus overridable setupWindow, initView and setListeners. Its onViewCreated calls setupWindow, initStatusBar, initView and setListeners, in that order. Under that base, inflateBinding, initViews and initWindow would not override anything. The @Override annotations would stop compilation, and without them the setup code would simply never run.

I could keep the old app.base class alive next to the new one. I could also add aliases that forward old names to new ones. Both leave two contracts in play, and that is exactly the drift that caused this. So I switch the import to base.BaseBindingDialog. I rename the three hooks to onCreateBinding, initView and setupWindow, and leave their bodies alone. setListeners already matches. The other dialogs get the same treatment: MemberPurchaseDialog, GuideUnlockDialog and LimitedPurchaseDialog. In GuideUnlockDialog, initListener becomes setListeners and initData becomes initView. MemberPurchaseDialog and LimitedPurchaseDialog change their import paths too. Anything else that still refers to app.base or the old hook names needs a look.

Order matters for one case. setupWindow now runs before initView, and the base sets window in onViewCreated before calling either hook. So this.window is non-null in setupWindow. The button positioning in initView runs after the window is sized. A test should show the dialog and check three things: the binding inflates, both buttons have click listeners, and the dialog is not cancelable. Together those prove onCreateBinding, setupWindow and setListeners actually fire.